In SaveActivity, each of the four picker dialogs (community, building, unit, room) has a confirm handler that casts the view's tag into a local variable named just `s`. The same one-letter name stands for four different things, so the handlers are hard to read. It is also easy to mix them up when one is edited or copied into another. I want each handler's local variable to say what it holds. Behaviour must stay exactly the same: the same text goes in the same TextView, and the same ids and extra value go to the presenter.

Right now each dialog's click listener dismisses the dialog and switches on `v.getId()`. On `R.id.confirm`, it casts `v.getTag()` to the matching bean type and stores it in `s`: GetCommunityListBean.Community, GetBuildingListBean.Building, GetUnitListBean.Unit or GetRoomListBean.Room. It then puts `s.toString()` into tv2, tv3, tv4 or tv5 and passes `s.id` to the matching presenter setter. The room handler also logs `s.extra` and calls `setRommid(s.id, s.extra)`. The four blocks look alike, and each is told apart by its cast, its TextView and its presenter setter. A reader has to look back at the cast to know which entity `s` is.

I'm going to rename the variable in each block after its type: `community`, `building`, `unit`, `room`. I'm only changing local variable names, and each lives inside its own listener's `case` block. So there's nothing to clash with and no change in scope or meaning. I'll leave the presenter method names as they are, including the misspelled `setRommid`. Fixing that would touch the presenter and its callers, which is wider than this cleanup. The "dpc" log message text also stays the same. I also won't pull the four near-identical listeners into one generic helper. Each one differs in bean type, target TextView and presenter setter, and the room case takes an extra argument. A helper would need more plumbing than the duplication costs.

Edge cases are the same as before. A null tag or a tag of the wrong type would still fail the cast or the dereference just as it does now. Since the compiled behaviour doesn't change, a test only needs to confirm that picking an entry in each dialog still fills the right TextView and calls the right presenter method with the same id, plus the extra value for rooms.